When all non-zero income shares are equal, the rounding remainder of the total goes to the lowest-index part. The other amount logic treats a different part as dominant in a tie, so the two disagree. In that case the remainder should go to the same part, following the order 0, 3, 1, 2.

Today the method spreads `total` over `PARTS` by `share / income`, rounding each piece to 4 places. The part with the largest share absorbs `total - sum`. The comparison is a strict `>` against `largestShare`, so on equal shares the earliest index wins: 0, then 1, 2, 3. The dominant-part rule named in `taxform4.AmountField.dominantIndex` probably ranks ties as 0, 3, 1, 2, so part 3 can differ from that view, and I still need to look at it to confirm.

I'll add a tie flag inside the existing loop, tracking the first non-zero share and whether every non-zero share matches it. After the loop, if there is a tie, part 3 and then part 0 override `largest` when their share is non-zero, so 0 beats 3. Parts 1 and 2 keep the existing lowest-index result. If every share is zero, `largest` stays 0. Tests should cover: shares equal on parts 1 and 3 only, giving 3; equal on 0 and 3, giving 0; equal on 1 and 2, giving 1; and a non-tie case unchanged.